The camera-permission handling in the QR scan screen reaches the view model's state through an opaque type, `ej.p0_2`, and an unexplained method `i`. A reader cannot tell that this is a mutable state flow being updated with a retrying compare-and-set. The same opaque names appear in other view models. The code should use the real kotlinx.coroutines flow and dispatcher types and their named methods, so the update logic can be read, reviewed and kept up without guessing.

In the permission-result coroutine, `viewModel.state` is typed as `p0_2`. Cases 0, 1 and 2 loop on `state.i(value, newState)` until it returns true. Case 0 shows the scanner and clears the camera error. Cases 1 and 2 attach a `UiCameraError` built from the string resolver. The loops only make sense if `i` is a compare-and-set on a state flow. The view model creates the field with `StateFlowKt.MutableStateFlow`, so `p0_2` is effectively `MutableStateFlow` and `i` is `compareAndSet`. Nothing in the behaviour is wrong, but the names hide what the code does.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, retype the local `state`, and call `compareAndSet` in both loops. The copy masks and arguments stay exactly as they are, because the retry semantics must not change. A new value is still rebuilt from the latest `getValue()` on each attempt. Keeping the explicit loops, rather than switching to an `update` helper, keeps the change a pure rename with no behavioural risk.

This file compiles only if `ScanQrViewModel.state` is declared as `MutableStateFlow` at the same time. The other view models that use the same aliases need the same treatment: `ConnectChillerFlowViewModel`, `SendCodeViewModel` and `TaltaRelViewModel`, with their `d0_2`, `g0_2`, `I0_2` and `c_2` types becoming `StateFlow`, `MutableSharedFlow`, `Job` and `CoroutineDispatcher`. A test should pin down that a granted result sets visibility true and clears the error while keeping the SSID code. A denied result should keep visibility and SSID code and set the error message and action.